In the "my" menu list, the "我的后台" row's text is meant to be gray only for a logged-in level "1" user, and every other row black. Today gray shows up when logged out, and it sticks to other rows after scrolling reuses a view. Rows should always show the colour their rule gives.

In getView of MyAdapter, the colour rules run in sequence. A logged-out user gets black first. Then, independently, level "2" gets black. Otherwise the text turns gray only when the row is "我的后台" and the level is "1". That last branch has two faults. It never checks login, so a logged-out user with a stored level of "1" has the earlier black overwritten by gray. It also has no else, so any other row at level "1", or any row at another non-"2" level, keeps whatever colour its recycled convertView last had. A row that once showed "我的后台" in gray passes that gray on.

I add readLogin() to the gray condition and give that branch an else that sets text_black. Every path now writes a colour explicitly, and the comment says so. I could move the whole decision into one expression, but keeping the existing order is a smaller change, and the stated order still holds. It matches the recycling fix going into MyCollectAdapter. A test should scroll a level "1" list so the "我的后台" view is reused, then check that the reused row is black. It should also check that a logged-out level "1" user sees "我的后台" in black.